ProfileActivity no longer builds against the reworked shared profile and theme APIs. The binding class, theme wrapper, view-model entry point and navigation route accessor it uses have all been renamed or moved. The screen should compile and behave exactly as before. It should still show the profile UI under the app's common profile theme, starting from the view-profile screen.

Right now the activity imports ProfileActivityBinding from app.databinding2 and wraps its content in ProfileContainer from the components package. It hands profile data to the view model through setProfileData and starts navigation at Screen.ViewProfileScreen.getRoute(). The other modules have moved to a unified API, and these names no longer line up. Theming now comes from app.theme.ProfileTheme, and the sibling screens already call it with a useDarkPalette argument. The view-model entry point and the route accessor have changed too. So I switch the wrapper to ProfileTheme with the same content lambda, call viewModel.loadProfile(it), and read Screen.ViewProfileScreen.route as a property.

The binding now comes from ComposeLayoutBinding. I import it under the alias ProfileActivityBinding so every existing use of binding and binding.composeView keeps compiling without touching the rest of the file. That layout probably still needs a check that it exposes a composeView. ProfileTheme here gets no useDarkPalette argument, so its default decides the palette; I should confirm the default matches what ProfileContainer used to give. The order stays the same: account data goes to profileRepository before the view model is loaded and before setContent runs. A test should launch the activity with profile data and assert that the view-profile screen is the start destination.